The read-state field on MessageRecord is being renamed to isRead. Until the conversion helpers use the new name, they stop compiling. The chat list items need their read state filled in from the renamed field so conversation summaries keep showing whether each message was read.

The two extension functions, toCompactItem and toRealItem, turn a MessageRecord into a ContentItem or a ConversationItem. Each one wraps the record's read flag in an ObservableInt. Right now they read this.read. The MessageRecord field is being renamed to isRead in another file, so these references must follow or the build breaks. The value is still passed into ObservableInt the same way, so it is presumably still an Int. I should confirm the renamed property keeps that type and did not become a Boolean. Otherwise ObservableInt(this.isRead) would need a conversion.

This is only a rename, so I am not adding a compatibility alias for read. Every other caller of MessageRecord.read in the project still needs to be found and updated. A test should convert a record with a known isRead value through both functions and check that ContentItem's state and ConversationItem's readState hold that same value.